When someone leaves the points screen or the editor screen while an exchange, load or save is still in progress, the progress dialog stays attached to a window that is being torn down. The result is a leaked window, and possibly a crash when the task later tries to close it. The background work should still be allowed to finish. The dialog, though, should close when its screen is destroyed. Tests should cover this for both screens.

At present, JfActivity's onDestroy unregisters the Youmi helper and the sync receiver. It does nothing about exchangeTask. EditorActivity has no onDestroy override at all. Each task shows its dialog in onPreExecute and leaves it open until the task finishes or is cancelled. The editor's save dialog also ignores touches outside it. If the activity is destroyed first, the dialog outlives its window.

I don't want to cancel the tasks when the screen is destroyed. An exchange or a save that is already running should still complete. So in onDestroy I only dismiss the dialog held by each task. I guard every access with a null check, because the task may never have started. In EditorActivity there are two tasks, loadTask and saveTask, and both need the same treatment. The task's own later dismiss has to tolerate a dialog that is already dismissed. Dismissing twice should be harmless, but the finish path probably deserves a quick look. The onPreExecute comment should also mention that destroying the activity now closes the dialog.

For the tests, in PointsTest I build a JfActivity, click zcm, then pause, stop and destroy it. I then assert that the latest dialog is not showing. For the editor, I remove the "ym" pref so a load runs, and I override ShadowPausedAsyncTask's executor so the background work is held back. Next I click save and destroy the activity, then check that every shown dialog is closed. After that I run the held-back runnables and idle, so the finish paths run against a destroyed activity without throwing.